A card someone sends me in chat (an item, a charity or an activity) cannot be passed on to another friend. The only forwarding path today carries plain text, which lands in the input box, so cards are lost. I want to long-press a message in a chat, choose 转发, pick a friend, and land in that friend's chat with the same card ready to send. Clicking the card should deliver it. The friend-choosing test should prove this through the real screens, not by opening the friend picker by hand with a prepared card.

The current card test in ChooseFriendTest never starts from a chat. It logs the user in, opens ChoiceFriendActivity, triggers headerRefreshing on friend_pull and waits for 周杰, probably so the friend list is loaded. Then it builds SelectFriendActivity directly with hand-written ChatContent and TextChatType extras, taps row 0 and follows to ChatActivity. That proves the picker can pass a card along, but it skips how a user actually gets there. ChatActivity's only forward support is the fordMessage extra, which copies a TXT message's text into the input box and drops everything else. So a received card has no real way out of a chat.

ChatActivity is gaining a long-press menu on chat_list with a single 转发 entry that leads to SelectFriendActivity. The test should use that path. ChatTest is getting two shared helpers I can reuse. chatFrom opens the chat with a friend from the messages list once both the message row and the friends list show the friend's nick. forward long-presses a row, checks that the dialog's first entry reads 转发, taps it, picks the friend whose row contains the given name, and follows to ChatActivity. Putting these in ChatTest rather than rebuilding the steps here keeps one definition of what forwarding means.

The set-up needs a second friend, 钱多, who is the card's sender. I befriend both, then have 钱多 send me a message through ChatTest.send. Its JSON uses the same shape as other card messages, with type "1", id p1, image, subTitle ￥10, description 旧吉他, plus name and headImage. Since that card is the only message, row 0 in the chat is the card. The manual picker set-up and the refresh call go away, so the AbPullToRefreshView and SelectFriendActivity imports become unused and JSONObject is needed. The class comment and test name should say "forwarded" rather than "sent".

The assertions that follow stay the same. The chat with 周杰 must show "[物品] 旧吉他" in chat_card. Clicking it must deliver the card, which the existing wait checks. Together with the helpers, this pins the whole route from a received card through 转发 and the picker to delivery.